The timeline view misbehaves in a few related ways. Every size change starts a new hot-check thread, but the old ones keep running. The zoom button images are decoded from resource streams that are never closed. The zoom-in button's animated zoom can go past the allowed scale range, because it skips the setter's limits. Dragging or pinching during an animated move fights the animation, and a second tap can start another animation before the first is marked as running. I want resize, zoom buttons and touch input to stay within limits and leave nothing running behind them.

Right now onSizeChanged replaces hotCheckThread with a fresh HotCheckThread each time, hands it the current node list and starts it. Nothing happens to the thread it replaces, so every rotation or layout change leaves another thread running against a stale node list. HotCheckThread already has setStop, so I call setStop(true) on the existing thread before creating the new one. The null check is needed because, as the existing comment says, the field stays null until the first size change. I don't join the old thread on the UI thread. Asking it to stop is enough, and blocking layout on a join isn't worth it.

The zoom control row decodes three images with BitmapFactory.decodeStream on Config.class.getResourceAsStream and never closes the streams. That leaks a stream per image, and since each call with show true adds another row, the leak grows with every call. I'm moving the decode into a small helper that closes the stream in a finally block. getResourceAsStream can return null, so the close is guarded. decodeStream on a null stream probably just returns null, which is no worse than today. An IOException on close isn't worth failing over, so I only print it.

The bigger issue is the animated zoom. The zoom-in button calls selectedNodeToOrgi(scaleX * 2), and the current comment admits this writes scaleX directly and bypasses setScopeScaleX, so from scale 16 one tap targets 32. I could clamp in the button handler. But setNodeToAnim is where every animated move ends up, so clamping toScaleX there against scaleXMin and scaleXMax covers any other caller as well. I clamp it first, before computing toOffsetX and constructing AnimThread, so the thread only ever sees an in-range target. The comment on the button needs rewording to say the target is clamped in setNodeToAnim. Its example should use the real ceiling; I believe scaleXMax is 20, which makes 16 target 20.

Touch handling and the animation currently race each other. animThreadIsRuning is a plain boolean that the animation thread and the UI thread both touch, so it becomes volatile. It is also only set once the animation is underway, which probably happens inside AnimThread. That leaves a gap after start() where the button's !animThreadIsRuning check still passes and a second animation can begin. Setting it to true in setNodeToAnim just before animThread.start() closes that gap. Clearing it still relies on AnimThread at the end of its run, and I need to check that it does so on every exit path, or touch input will stay frozen.

In onTouchEvent, ACTION_MOVE calls hotCheckThread.disableTouch() and then pans or pinches by changing offsets and scale, which the animation thread is also changing. While an animation runs I skip that work. I still update x0 and y0 to the current event position, so that when the animation ends the next move measures from where the finger actually is and doesn't jump. disableTouch is still called before the early break, so the hot-check behaviour during a drag stays the same.

Tests should cover these points. Tapping zoom in near the top of the range should animate to scaleXMax, never beyond it, and zoom out should likewise stop at scaleXMin. Repeated size changes should leave only one hot-check thread running. Two quick taps on a zoom button should start only one animation. Dragging during an animation should leave the view where the animation puts it, and the first drag after the animation ends should move smoothly from the finger's position.